The string-decoding helper on IntMath is reached through several different method names across the app: unmask, decodeText, decodeKey, decodeName, unscramble and decodeWithKey. The Permission class has also moved out of the old v2 package. Callers in the prepaid phone-bill load screen and elsewhere need to use the single decode entry point and the relocated Permission import so the project compiles against the consolidated APIs.

In PrepaidPhoneBillLoadActivity, IntMath.unmask is called twice. One call builds the substring that shouldOverrideUrlLoading checks the URL against. The other builds the separator text placed before failingUrl in the error log message. The file also imports Permission from com.milevo.payapp.permission.v2. Other callers reach the same helper through other names such as decodeText, decodeKey, decodeName, unscramble and decodeWithKey. It is probably the same operation under several names. Permission now lives in com.ixdatro.payco.permission, so the old import needs to change. I want these call sites to use IntMath.decode with the same arguments, an empty string and the computed short key. The key expressions stay exactly as they are so the decoded strings do not change. I could add forwarding aliases instead, but that keeps the naming spread around, so I am updating the callers directly.

Other activities, receivers and views need the same rename and import update. I should still check that decode behaves exactly like unmask for these inputs. A useful test is that the URL check in shouldOverrideUrlLoading still returns false for matching URLs and defers to super otherwise, and that the error log text is unchanged.